Nothing checks what happens when this phone holds an older version of a row that the online shop already has a newer version of. Example: the owner's tablet renamed a farmer after this phone last touched that farmer. When this phone syncs, the shop's newer row should replace the phone's copy. The phone's stale edit must not win or block the sync, and the online screen should still say "Sync on". Without a check for this, a regression could quietly undo edits made on other devices.

Today the sync tests cover sign-in, shop creation and the paused state for an unpaid shop. None of them cover a conflict where the local row is older than the server's. That is the most common conflict once a shop has two devices, so I want an end-to-end test that pins down last-writer-wins from the phone's side. As far as I know no production code needs to change here. If the test fails, that is a real defect to chase in the sync path, and I should not change the test to make it pass.

I set this up the same way as the existing tests. I seed the local shop and a farmer f9 with created_at and updated_at at 10. Then I sign in, create the online shop and wait for "Sync paused". I take the shop id from ShopBackend.shopOf and call ShopBackend.markPaid so sync can run. To stand in for the owner's tablet, I push a change for f9 straight through the backend's sync/push endpoint. It carries the name "Ramesh Yadav", updated_at 20 and an hlc built in the same format the client probably uses: time as 12 hex digits, a counter as 4 hex digits, then the node id "owner-tablet". Its time of 20 is later than the phone's 10.

To trigger a sync without depending on timers, I save an unrelated new farmer, "Mohan Lal", through the farmer form. Probably saving a row kicks off a push and pull. The test then checks two things. First, it waits for f9 locally to read "Ramesh Yadav", which shows the phone gave way to the shop's newer row. Second, it checks that the online screen reaches "Sync on", so the conflict does not leave sync stuck or in an error state. The wait helpers already handle timing.